HomeGamesStudyViewAdapter is hard to read and maintain. It extends the header/child adapter as a raw type, so it has no typed link to StudyMaterialInfo rows. It also parses the gate text through a cryptic helper, `d.W`. I want the row type and the parsing intent to be obvious from the code, with no change in behaviour.

Right now the adapter extends HeaderChildAdapter with no type argument, so the compiler can't tie the rows to StudyMaterialInfo. The gate parsing calls `kotlin.text.d.W` on the text, which is unclear at a glance. The comment beside it only says a null gate, or a null result from `d.W`, gives a max of 0, which explains nothing to a reader. I plan to parameterize the superclass as HeaderChildAdapter<StudyMaterialInfo>. I'll also switch the call to `StringsKt.toIntOrNull`, the same helper PreferenceDelegate2 uses for its Integer case. That should keep the rule of null for text that isn't a number, so `value` stays 0 as before.

The comment should now say that a missing or non-numeric gate gives 0. I still need to confirm that `W` really is the toIntOrNull equivalent. Otherwise, swapping it could change results for inputs like a leading '+' or overflowing numbers. The typed superclass may also mean adjusting casts in the bind methods. A test should pin down that a null gate, a non-numeric gate and an overflowing gate each yield 0, while a plain integer passes through.